ThemeColors is read through a mix of ad-hoc getters and helper methods such as getPrimary, getSecondary, accentColor, backgroundColor and iconColor. Call sites disagree about which method means which role, so colours drift between screens. Every composable should read the same small set of named colour roles directly, so theming stays consistent.

In TextStyleContent the selected text colour comes from getPrimary() on the ThemeColors consumed from ScaffoldHelper.colors, and the unselected colour comes from getSecondary(). The palette is now exposed as plain role fields: primary, secondary, background, surface and disabled. Those two getters go away with the old accessors, so this call site has to read the fields. The startReplaceGroup keys and the selected/unselected branching stay as they are. Only the property access changes, and primary and secondary map one to one onto the old getters, so this file's appearance should not change.

Some other call sites are not one-to-one. accentColor becomes primary, placeholderColor and iconColor become secondary, and asColor becomes surface, so I expect visible shifts there. I will check each mapping on screen rather than assume it. Any leftover callers of the removed methods still need a sweep. A test, or a screenshot check, should pin down that selected text uses primary, unselected text uses secondary, and the regular font is unaffected.